In update mode, the delayed icon swap for a marker is an inline lambda. Its "skip if the marker was removed from the map" behaviour cannot be checked or reused on its own. That guard should be callable and testable directly, so the check that protects removed markers is pinned down.

When update mode is used, EVMarkerIconGenerator posts a lambda through handler.postDelayed with a 300L delay. Inside the lambda it calls marker.setIcon(iconDescriptor) only if marker.map is not null. The comment says this guard skips markers removed in the meantime. Because the guard lives inside an anonymous closure, a test can only reach it by driving the whole generator and a handler. Other callers cannot share it either.

I'll move the guard into a static function on a companion object, marked @JvmStatic so Java callers and tests can reach it easily. The posted runnable will just delegate to it, so the delay and the main-thread posting stay as they are. A member function would still need a generator instance, which is why I prefer the static one. Another file aliases Google Maps Marker and BitmapDescriptor as MapAnnotation and IconDescriptor, so the signature probably needs to line up with those types. A test should check two cases: an icon is set when marker.map is non-null, and setIcon is never called when map is null.